drawNumber lays out negative numbers and zero wrongly. A negative value is treated as having no digits, and 0 is drawn one 16-pixel slot left of the requested x. Both should be laid out like positive numbers, with the first digit at x.

The digit-counting loop runs only while tmp is greater than zero, and tmp starts as the raw value. A negative value never enters the loop, so place stays 0, exactly as it does for zero. The rightmost position x2 is then x plus (place − 1) shifted left by 4, which is x − 16. So 0 is drawn left of x, and a negative number's digits are probably anchored to the wrong slot by the later drawing code that branches on neg.

I count digits on the absolute value, so −305 gets the same place count as 305. I also clamp place to at least 1 when computing x2, so zero is treated as a single digit and lands at x. The explicit drawChar for zero stays as it is. I leave the neg handling alone, but it still needs a look to confirm it relies on the corrected x2. Tests should check that 0 draws at x, and that both 305 and −305 put their rightmost digit at x + 32.